On the password-change screen, the SMS code button's countdown label is off by one second, because it rounds a value that has already been cut to whole seconds. The button should show the true seconds left. Also, a successful send response must not crash the screen when the timer is not there.

In onTick, millisUntilFinished is a long, and dividing it by the integer 1000 does integer division before the result widens to double. So Math.ceil on second never rounds anything up. Ticks rarely land exactly on a whole second, so with something like 58,990 ms left the label reads "58s" when it should read "59s". Dividing by a double literal keeps the fraction, and ceil then gives the expected count. Casting to int for the label, and the logging, stay as they are.

In the send-code callback, a code of 200 calls countDownTimer.start() directly. The response comes back asynchronously, so the field may be null by then, probably if it is cleared when the activity is torn down. I still need to check where it is nulled. A plain null guard is enough: the toast still shows, only the timer start is skipped. A test should check the label at non-integer remaining times, and that a success response with no timer does not crash.